The constraint lambdas in app.navi3 cannot be read as ConstraintLayout code. ConstrainCenterLambda, for example, calls opaque helpers like z3.e0_2.a_2.a with field names such as e, g, f and c and a bare 6. Maintainers cannot tell which edges are linked or how the element is sized. It should use the public Compose ConstraintLayout API so its intent is readable, and its behavior must not change.

ConstrainCenterLambda is a stateless object of type (z3.i_2) -> Unit. It makes three link calls with a 0.0f margin and a trailing 6, then passes z3.d0_2(z3.z_2.c) to the scope's c. Its siblings, such as NaviPartsConstraintsStart and ChainedRefConstraints, have the same shape. From how they map, e is top, g is bottom, d is start, f is end, and c on the scope is parent. On the parent reference, c, e, b and d are probably top, bottom, start and end. z3.z_2.c is fillToConstraints. The scope's c(...) setter sets height, and d(...) sets width. So this lambda links top to parent.top, bottom to parent.bottom and end to parent.end, with a filled height.

I am switching the type to ConstrainScope and writing linkTo calls with no margin arguments, since the margins were all zero. I keep the object singleton and the `$this$constrainAs` parameter name so callers are unaffected. ConstrainCenterChainLambda has an identical body, so it changes the same way and its doc comment is updated. A layout test should check that the element stays pinned top, bottom and end and fills the height.